The launched-applications list adapter has compiler and lint noise: redundant casts on findViewById results and a fully qualified Intent reference where Intent is already imported. Related files have similar clutter, such as unused variables and duplicate lookups. We want the code tidied without any change in behaviour, so that real warnings stand out.

In getView, the adapter inflates launchedappitemdtls and fills a ViewHolder by casting each findViewById result to TextView or ImageView. The casts add nothing, because findViewById is generic and the type comes from the holder fields being assigned. The click handler builds its Intent with android.content.Intent.ACTION_VIEW even though the bare Intent class is already used in that same statement, so the qualifier is just noise. I drop the casts and shorten the reference. Behaviour stays the same: the same views are bound, and the same ACTION_VIEW intent on the Google Play URL is started only when selectedAppInfo and appContext are non-null.

This is part of a wider cleanup. The activity does a duplicate ListView lookup, and the broker has leftover temporaries and round-trip conversions. Since none of these edits changes semantics, I won't add new tests. I'll check that the build passes, that the list still renders its name, description and logo, and that tapping an item still opens the store URL.